Code in com.cs.bd.infoflow.sdk.core reads its resources the way a generated Android R class is read, as R.layout.x, R.id.y, R.string.z and so on. The package has nothing under that name, so those references do not resolve. The resource numbers already live in InfoflowResources, grouped by kind. The code needs an R in this package that answers to the usual lowercase names with exactly those numbers and arrays. The existing InfoflowResources names must keep working, and the numbers must not be kept in two places that could drift apart.

InfoflowResources is a final class holding seven final nested classes: LayoutRes, IdRes, ColorRes, DrawableRes, DimenRes, StringRes and StyleableRes. Each is a flat list of public static final int fields. StyleableRes also holds int[] attribute arrays and the index fields that point into them. The comments stress that the enclosing class is the only marker of resource kind. Names repeat across kinds with different values, so a value copied by name from the wrong class points at an unrelated resource.

The need is that callers in this package spell resources R.layout.activity_debug, R.id.bottom_control_bar and similar. No class provides that shape. Copying every value into a new R would work, but it would leave two tables to keep in sync. The header comment already warns that these literals keep their old numbers until edited, so a second copy doubles that risk. Renaming the nested classes to lowercase would break whatever already uses InfoflowResources.LayoutRes and the others. Instead I'll let Java inheritance supply the aliases. Static fields and member classes are inherited by subclasses. So a final class named layout that extends LayoutRes exposes every layout field under layout.*. An R that extends InfoflowResources then sees those lowercase nested classes as its own members, and R.layout.activity_debug resolves to the one field that is declared once.

For that to compile, the outer class and the seven nested classes must stop being final. The new lowercase classes and R itself can stay final, since nothing should extend them further. This makes InfoflowResources and its nested classes open to subclassing anywhere. I accept that, since they only hold constants. Whether they currently hide their implicit constructors, and whether that matters, still needs a look.

The mapping from lowercase name to class has to be exact: layout to LayoutRes, id to IdRes, color to ColorRes, drawable to DrawableRes, dimen to DimenRes, string to StringRes, styleable to StyleableRes. Given the duplicated names the comments describe, a crossed pairing would compile and quietly return the wrong resource. That is the main thing to get right. Inherited static final ints reached through a subclass name are still compile-time constants, so switch statements on R.id values keep working. The styleable arrays are not constants, and R.styleable.RatioFrameLayout is simply the same array object as StyleableRes.RatioFrameLayout. The lowercase classes declare no fields of their own, so nothing shadows anything.

The new R class is the other half, a final class in this package extending InfoflowResources with an empty body. I still need to check that no other R is generated for, or imported into, this package, because two classes named R would clash. Callers that currently import some other R may also need their imports reviewed.

A test should pin the identities, not just that the names compile. It should assert that R.layout.activity_debug equals InfoflowResources.LayoutRes.activity_debug, and do the same for one field of each kind, choosing names that exist in more than one kind so a crossed mapping would fail. It should check that R.styleable.RatioImageView is the same array instance as StyleableRes.RatioImageView. A small switch over R.id values should compile, to confirm the constants stay usable as case labels.